The paging and list-click code in the contact library screen is hard to read. The "no more pages" flag is called `hasNoDate`, which reads like a date or calendar check rather than "the server has run out of bookcases." The grid click handler also casts each adapter item to `LibraryCar` on every access, which adds clutter. Sibling screens are getting the same tidy-up, so this one should match them. Paging and click behaviour must not change at all: loading more, pull-to-refresh and opening a bookcase's detail screen should work exactly as they do now.

Today the activity tracks end-of-data with a field named `hasNoDate`. The first-page load (`getLibraryBook`) and the append path (`getLibraryBookCase`) both set it to true when a page yields fewer than 15 cases. `onRefresh` clears it, but only when `isRefresh` is not already set. The bottom-scroll handler starts another load only when the flag is false and `canUpdate` allows it, which throttles requests to one per 2000 ms. The logic is sound. The name is the problem: it looks like a typo for "data" and hides what the flag means. Renaming it to `hasNoMoreData` makes the bottom-scroll condition read as a sentence. The name also matches what JudgeActivity and LibraryActivity use for the same idea.

This is a pure rename of a private field. Every use is inside this class: the two page-size checks, the reset in `onRefresh`, and the guard in the scroll handler. Missing one would fail to compile, so the compiler catches a partial rename. I also update the field's Javadoc and the comment in `onRefresh` so they don't go on naming the old identifier.

The grid item click builds an Intent for LibraryDetatilActivity and casts `mLibraryAdapter.getBooks().get(position)` to `LibraryCar` twice before reading `getBooks()` and `name`. I want to drop those casts, but that only compiles if the adapter's `getBooks()` already returns a list typed to `LibraryCar`. I need to confirm that signature first. If it returns a raw or `Object` list, the casts have to stay, or the adapter's return type needs tightening as a separate step. The index semantics don't change: `position` still indexes the adapter's list directly, as the comment there warns. I'm leaving the odd activity name LibraryDetatilActivity alone, because renaming a class is a wider change than this one.

Since nothing about the behaviour should move, the useful test checks that the paging contract still holds:
- A first page of fewer than 15 cases blocks further bottom-scroll loads.
- A full page of 15 or more leaves loading enabled.
- Pull-to-refresh re-enables loading, but only when no refresh is already in flight.
- Tapping a grid item still passes the right "books" and "name" extras for that position.